The subscription settings screen still calls into the old subscription-manager and billing API, which the rest of the app has moved away from. It needs to work against the app context's current manager, billing service and event signals, while behaving the same for users. Cancel and restore should still open the store's management page for the current purchase. Switching from the monthly to the yearly plan should still replace the existing subscription rather than add a second one. The plan list should still rebuild whenever purchases change, and purchases should still refresh each time the screen resumes.

Right now the activity reaches everything through `context.subscriptionManager`. It reads the purchase as the `model.purchase` property, pulls SKU details from `billingService.getSkuList()`, and casts the service to `IAndroidBillingService`. It upgrades through `launchBillingFlow` with the purchase token and `ProrationMode.IMMEDIATE`, and on resume it calls `refreshPurchases(true)` behind `isStarted()`. Its purchase listener is an `EventListener<Event>`, registered on the `onPurchasesUpdated` property, and the SKU-load handler uses `once`. All of this is written against an API surface that the app context and billing library no longer expose in that shape. The screen has to follow the rest of the project.

I'm doing a straight port, not a redesign. The manager now comes from `context.adsManager`, which still carries `model`, `billingService` and `openManagement`, so cancel, restore, `reflectModel` and the lifecycle hooks keep their structure. The purchase is read through `model.getPurchase()`. The two error paths in cancel and restore stay as they are: with no purchase, `error(...)` still throws an IllegalStateException, and the comments that explain this remain accurate.

The upgrade path is where the meaning has to carry over, not just the names. The old call passed the current token plus a proration mode so that the yearly plan replaces the monthly one. The new `AndroidBillingService.startPurchase` takes the request code, the target SKU, an old SKU and a `PurchaseType`. So I pass `model.yearlySku`, the current purchase's `sku` as the old SKU, and `PurchaseType.SUBSCRIPTION`, and I rewrite the comment to talk about the old SKU instead of a token. When there is no purchase, the old SKU is simply null, the same way the token was null before. I keep `UPDATE_SUBSCRIPTION_REQUEST_CODE` so that `onActivityResult` still routes the result to `handleActivityResult`, with the cast there changed to `AndroidBillingService`.

For SKU data I read `manager.skuDetails` directly instead of going through the service. The filters cast items to `SkuDetailsItem`, the new element type. The purchase signal is now reached through `getOnPurchasesUpdated()`, and its listener has to be an `EventListener<Any?>`. Other scripts in the project are moving their finish listeners to `Any?` the same way. Typing the listener that way means `onEvent` takes `Any?`, which the body ignores anyway, since it only logs, reflects the model and notifies the adapter. The SKU-load handler switches from `once` to `addOnce`, keeping its single-shot meaning. On resume, `manager.started` replaces `isStarted()` and `requestSubscriptionCheck(true)` replaces `refreshPurchases(true)`, with the same force flag.

The add/remove pairing of `purchaseListener` between setup and `doDestroy` must stay exact. Both sides now go through `getOnPurchasesUpdated()`, and they must use the same instance so a destroyed activity isn't called back. The ordering concern also stays: `reflectModel()` runs before the adapter is assigned, so nothing in this port may make the listener fire earlier than before. Other callers of the old manager and service names elsewhere in the project probably need the same treatment. I'll check that they compile rather than assume.

A test should pin down the following. The upgrade calls `startPurchase` with the yearly SKU, the current purchase's SKU (or null), and the subscription type. Cancel and restore with no purchase throw IllegalStateException, and with a purchase they call `openManagement` with it. The same listener instance is added in setup and removed in `doDestroy`. `requestSubscriptionCheck(true)` runs on resume only when the manager is started. The plan list is cleared and, when subscriptions are shown, rebuilt with the monthly row unchecked.